The photo album list screen still works with its own notion of an album, while the album list, image grid and gallery preview now need to share one album model. The screen should run on that shared model, so albums, their images and thumbnails stay consistent across the picker.

Right now the activity reads an album's images from a field called `images`. When an update event arrives for an album it already holds, it copies `count`, `coverPath` and `images` onto the current entry. The list adapter takes the thumbnail path from `images.get(0).path`, checks `bitmapCache`, and leaves the thumbnail blank when the list is null or empty. The shared `Album` model keeps its images in `items`, a list of `ImageItem` entries, each with a `path`. So both places need to read `items` instead.

I could add an `images` alias to the model to avoid touching the activity, but two fields holding the same list could drift apart. Renaming the uses here keeps a single source. The `.path` access stays valid, and the null and empty checks keep the blank-thumbnail case. I still need to check other readers of the old field across the picker. A test should confirm two things. An update event replaces an existing album's `items`. The thumbnail uses the first item's path, and an album with no items shows a blank thumbnail.